The hand-written view binding classes under app.ui.binding2 have names that don't match their layouts. For example, the class for fragment_acceptance is named after a "date list", and the one for dialog_question is named after a "confirm dialog". Readers can't tell which class belongs to which screen. The class names should follow the layout files they bind.

AcceptanceFragment inflates R.layout.fragment_acceptance but binds it through DateListBinding2::bind. That class looks up dateSpinner, emptyStateView, the two shimmers, floatingActionButton, recyclerView and shimmerGroup. It casts the root to ConstraintLayout. Its name says nothing about the layout. QuestionDialogFragment has the same problem: it uses R.layout.dialog_question with ConfirmDialogBinding2. I'm renaming each class to the layout it serves, so DateListBinding2 becomes FragmentAcceptanceBinding and ConfirmDialogBinding2 becomes DialogQuestionBinding. The names follow the usual ViewBinding convention, and the bodies stay as they are.

I'm keeping the rename pure: same id order, same exception behaviour and same fields. The call sites only change their import and the method reference passed to fragmentViewBinding. The other binding2 classes and their users probably need the same treatment, so I'll search for every remaining *Binding2 reference. A clean compile covers most of it. A fragment test that inflates fragment_acceptance and binds it without a NullPointerException or ClassCastException would confirm nothing shifted.